The API interface for the Aire backend is hard to read and maintain. Its endpoints are declared with annotations and a return type whose names (a_2, i_2, k_2, o_2, b_2) give no hint of what they mean, and the sign-up request type has a vague numbered name. Anyone reading or changing an endpoint has to guess what each marker does. I want the interface written with Retrofit's ordinary, readable annotation and call types, and a clearer name for the sign-up request. Every endpoint's path, headers, request body and response type must stay exactly as they are.

Today the interface declares twelve endpoints. Each carries an annotation from package ac holding a path (o_2), another holding the fixed api-key header (k_2), a parameter annotation for the body (a_2), and, on the user-scoped calls, a parameter annotation naming the "authorization" header (i_2). Every method returns b_2<T> from package yb. From how they are used, these read as POST, Headers, Body and Header, and b_2 behaves like a call object that callers queue with a callback. The names themselves are unclear, and that is the whole problem: nothing in the file tells a reader what they are.

The fix is to import retrofit2.http.Body, Header, Headers and POST, plus retrofit2.Call, and swap them in one for one. I am not restructuring the interface. I am not adding an interceptor for the shared api-key header, and I am not merging the repeated annotations, even though every method repeats the same Headers value. Merging would change how requests are built, and I want this change to be a pure renaming. Each path string, the literal "api-key: AIRE_TOKEN_SAFE" header and every response generic stay exactly as they are. That includes Call<Object> on resetPassword, registerPushToken, suppressAccount and deleteAccount. The comment notes that resetPassword returns an untyped body, and that remains true.

The sign-up request type SignUpRequest2 gets the clearer name CreateUserRequest, because createUser is its only user here. editUser keeps taking SignUpRequest, and I must not mix the two up during the rename. closeAccountAire and deleteAccountAire also keep their separate request types, CloseAccountRequest and DeleteAccountRequest, as the existing comment asks. On validateSms and the methods after it, the annotations are ordered POST then Headers. The comment says both apply whatever their order, which holds for Retrofit method annotations, so I leave the order alone rather than add noise.

This interface cannot change alone. ApiClient mirrors every method and returns the same call type, so its signatures move to Call<T>. Its service creation becomes RetrofitFactory.getClient(URL_API).create(AireApi.class). The model import needs the rename there too. The fragments that consume these calls probably need the same treatment: Call, Callback and Response in place of b_2, d_2 and t_2, enqueue in place of k, and onResponse and onFailure in place of the single-letter overrides. LoginFragment and VerificationCodeFragment clearly do, and I still need to check every other caller of ApiClient and every reference to SignUpRequest2 in the project so the build stays consistent. The RetrofitFactory helper presumably has to return a real Retrofit instance for create to resolve, and that also needs a look.

Behaviourally nothing should shift. The user token is still passed straight into the "authorization" header, and callers such as VerificationCodeFragment already add the "Bearer " prefix themselves. The Call<T> type also gives the standard execute, enqueue and cancel methods, so callers have no wrapper to learn.

A test should pin the wire behaviour down. Build ApiClient against a local mock server, for example by setting the base URL through its system property before first use. Then for each endpoint assert that the method is POST, that the path matches the current string exactly, that the api-key header is present with its current value, that the authorization header carries the passed token unchanged on the methods that take one and is absent on those that don't, and that the body serializes from the correct request type. Checking createUser and editUser with their distinct request types, and the close versus delete account pair, guards against the mix-ups most likely in a rename like this.